While the update dialog downloads a new version, its progress bar never moves. It should show the real percentage of bytes received out of the total size, reaching 100% at the end, so users can see the download is actually advancing.

The download callback's onProgress in UpdateDialog gets a byte count and a total. Today it passes Math.round(progress * 100) to mNumberProgressBar. That ignores total, so after the first few bytes the value goes far above 100. The bar's setProgress only accepts values from 0 to max, so it drops these silently and the bar stays near zero for the whole download. The fix is to turn bytes into a percentage: progress * 100f / total, rounded. Using a float literal stops long overflow and integer truncation. It also keeps the result inside the 0–100 range that setMax(100) sets, and 100 is the bar's default max anyway.

There are edge cases. If total is 0, the division gives Infinity or NaN, which round to an out-of-range value or to 0. A negative "unknown" total gives negative values, which setProgress also rejects. Neither case crashes; out-of-range values leave the bar where it is, and a value that rounds to 0 sets it to zero. In initTheme I am also changing the fallback for the default theme color. Whatever that line assigns still needs a check that code downstream receives a resolved color int. A test should show that onProgress(50, 200) sets the bar to 25 and that onProgress(total, total) sets it to 100.